In TimeFormatter, the formatting helpers formatDateTime, formatDate and formatShortDate each store the formatted string in a temporary local and then return it. This adds noise and trips static-analysis warnings about needless variables. The methods should return the result directly and behave exactly as before.

Each of these three methods builds a SimpleDateFormat, wraps the timestamp in a Date, calls sdf.format(date), assigns the result to a local named ret and returns it on the next line. The local does nothing. It is never inspected or changed, so it only adds a line and invites a "redundant local variable" warning. I will return sdf.format(date) directly in all three methods. Inlining only that one expression keeps the sdf and date locals readable and leaves the diff small.

Behavior must not change. The patterns stay "yyyy-MM-dd HH:mm:ss", the caller-supplied pattern, and "dd/MM/yyyy". formatShortDate still multiplies by 1000 because it takes seconds, and the other two take milliseconds. I am not touching timezone or thread-safety handling. Existing tests should pass unchanged. If any test is worth adding, it should pin fixed timestamps to their expected strings under a fixed default timezone.